The two high-score table methods on GameScreen are called insertTop and insertBottom. The names say nothing about what they store: one records scores from the score mode, the other records completion times from the timed mode. They should be renamed to say this, and every caller should follow.

Today insertTop takes the score when a mission ends in mode 0. insertBottom takes the timer in the other mode. The test shows the score table at record 20 is kept highest-first, and the time table at record 340 is kept lowest-first. "Top" and "bottom" sound like positions in one table, when these are really two different kinds of entry. So I'm renaming them to insertScore and insertTime, to match what MissionLevel passes in.

This sits inside a wider naming pass on GameScreen. Fields like overlayImage become livesDigitSheet and items becomes helpTabs, and several draw methods get purpose-based names. The tests in StartTest have to switch to the new method names. Their assertions stay as they are: descending order for scores, ascending for times, and a saved score surviving a restart. That confirms the renames change no behaviour.